The toast and notification helpers use vague, inconsistent method names (`show`, `showMessage`, `showSnackbar`), so call sites don't say whether the message is a toast that outlives the screen or an in-screen notification. Callers, including the not-authorized profile section screen, should name which kind they show.

Today this fragment observes `viewModelProvider.actions()`. On `Action.ShowToast` it calls `toastUtil.show(viewState.message, Toast.LENGTH_LONG)`. A bare `show` says nothing about the kind of message. Elsewhere the notification helper is called through `showMessage` in some places and `showSnackbar` in others. The toast helper, probably `SCToastUtil` in the message package, exposes `showToast` for a String or a @StringRes Int, each with a duration. I also want the notification helper to expose `showNotification`. That makes every call site state whether it shows a toast or a notification.

I rename rather than add aliases, because keeping the old names next to the new ones leaves the mix in place. Each caller has to move together: this fragment, the check-email, login-wall and registration-form screens, the authentication and file-manager activities, and the search-result fragment. The remaining files still need a look.

There is one overload edge to check. If `viewState.message` is a String, the call binds to the String overload. If it is an Int, it binds to the resource one. A test should pin down that `ShowToast` shows that message with the long duration.